Several list screens track pagination in fields named only `a` and `s`: the current page number and the number of items fetched per request. Examples are the equipment list, the order list and the record-application list. Tab adapters also reach into these fields from outside the activity. The names say nothing about what they hold, so anyone reading the refresh, load-more, search or tab-switch code has to work out their meaning. The ask is to give these fields descriptive names across the affected screens, with no change in behaviour.

In EquipmentActivity, `a` starts at 1. It is reset to 1 on pull-to-refresh, on the search text view click and on the IME search action, and it is incremented on load-more while `refresh` is true. `s` is fixed at 105 and passed as the third argument to `presenter.list(tab, a, s, txt)`. In `data()`, `a == 1` decides whether `datas` is cleared and replaced rather than appended to. So `a` is plainly the page index and `s` the page size. I'm renaming them `page` and `pageSize`, which matches what the values are.

The fields are public and read from outside the activity. EquipmentTabAdapter sets `activity.a = 1` and calls the presenter with `activity.s`, so it has to be updated at the same time or it won't compile. The same pattern exists in OrderActivity and its OrderTabAdapter (where `a`/`s` are `@JvmField`, so any Java callers would see the field names directly) and in RecordApplicationActivity. I'll apply the same rename there for consistency. In OrderActivity I'm also renaming `listd` to `agentNames`, since it holds the agent names fed to the selector popup. Other callers in files I'm not touching still need a check so none are left referencing the old names.

I'm renaming rather than adding a shared pagination holder class. That would be a larger structural change, and the goal here is readability only. Values and logic stay identical: 105 and 10 remain the page sizes, and the first-page check still compares against 1. There is no behaviour to test beyond the build succeeding. A quick manual pass through refresh, load-more, search and tab switching on each screen should show the same results as before.